The SIM lock test that walks through a PIN prompt, wrong PIN entries, PUK unblocking and network unlock identifies each expected screen and button press by bare negative numbers. Examples are -9082 for the PIN prompt and -2 for the wheel button. A reader cannot tell which prompt each assertion expects without looking the numbers up, and the test silently drifts if the resource or event IDs are ever renumbered. The test should refer to these prompts and the button by the same names the system uses, so it reads as a scenario and stays in step with the system's definitions.

Right now `wrongPinCountsDownThenPukUnblocksAndNetworkPinUnlocks` passes raw integers to `TestSystem.shows` for each dialog it expects. These are -9082 at boot, -9105 after a wrong PIN, -9132 once the SIM is blocked, -9080 for the new-PIN entry and -9175 once the PUK is accepted. It also presses the wheel button with `TestSystem.button(-2, 0)` twice. The retry-count assertions against `DesktopModem` make the flow fairly easy to follow, but the magic numbers hide which label each step checks. A typo in one of them would only show up as a timeout with a confusing title in the failure message.

The system already has named constants for these: string resource IDs in `danger.SystemStrings` and event codes in `danger.app.EventType`. I plan to map each number to its name. -9082 becomes `kRsrc_EnterPINCodeLabel`, -9105 becomes `kRsrc_IncorrectPINCodeLabel`, -9132 becomes `kRsrc_NeedsPUKLabel`, -9080 becomes `kRsrc_EnterNewPINLabel` and -9175 becomes `kRsrc_PUKAcceptedLabel`. The -2 button code becomes `EventType.DEVICE_WHEEL_BUTTON`. I need to check each constant's value against the literal it replaces so the test's behaviour doesn't change. Matching by name is the trap here. "Incorrect PIN" and "Enter new PIN" sit close to other PIN labels, and picking the wrong neighbour would make the test wait for a screen that never appears. I'd rather reference the shared constants than declare local ones in the test. Local copies would just move the magic numbers and keep the drift risk.

The rest of the method stays as it is: the typed digits, the wheel turns, the retry counts of 2, 1, 0 and 3, and the timeouts. The network-locked SIM section after the radio restart probably has more literals further down. I should check the rest of the method for those and convert them the same way, so the file doesn't end up half-named. The two new imports go next to the JUnit ones. No other file needs to change, because the constants already exist.

The test should pin down the same sequence it did before. The boot PIN prompt comes first. Each of the first two wrong PINs shows the incorrect-PIN label and decrements retries. The third failure lands on the PUK prompt with zero retries. A valid PUK leads to new-PIN entry, and confirming with the wheel button shows the accepted label with retries back to three. If all of that still passes after the rename, the constants match.